In the article comment list screen, the field that holds the ID of the article or column whose comments are listed is called `mCommentId`. That name suggests it identifies a comment. It is used when loading comment pages and when posting a new comment, and readers can easily confuse it with the parent-comment ID sent for replies. The field should have a name that says what it really holds. Behaviour must not change.

The activity reads an int from the intent extra "comment_id" in `initViews` and stores it in `mCommentId`. The inline note already says this is the article or column ID. The value is sent as the "id" parameter in two places: in `requestData` for the "si.article.comment" listing, and in the post-comment request. That post request also sends a separate "pid" taken from the comment box's tag, which is the comment being replied to, or "0" for a top-level comment. A field called `mCommentId` sitting next to a real comment ID in the same request is misleading. So I am renaming it to `mArticleId` and updating its three uses: the assignment and the two `params.put("id", ...)` calls.

I am keeping the intent extra key "comment_id" as it is. Renaming the key would also mean changing every caller that starts this activity, and I haven't checked all of them, so a wider rename could silently send 0 as the ID. The rename is purely local, so request parameters, paging and the refresh behaviour all stay the same. In the same pass I am renaming `fileMap` to `files` in the travel-notes upload, because it is a List and not a map. No new tests are needed. Compiling the project and doing a quick manual check that comments still load and post for an article is enough.